Several helper classes that the presentation package uses have moved to new packages. These are Color2, EnumFormatter, IDisposable and MathHelper. This file still imports them from their old locations, so it no longer resolves them. Its imports need to point at where those classes now live so the package compiles again.

This file imports Color2 from c.a.s.internal.graphics, and EnumFormatter, IDisposable and MathHelper from c.a.s.ms.System. Those classes now live elsewhere. Color2 is in c.a.pd.internal.drawing3, EnumFormatter in dotnet.System2, IDisposable in c.a.e.system, and MathHelper in globalization. The other presentation files are being repointed the same way, so I use exactly the same targets they use rather than adding wrappers or forwarding classes at the old paths. A single location per class keeps the package consistent.

TypeHelper, ColorComponentFormatter, InvariantConverter, SingleUtils and StringHelper stay where they are, and the sibling files use those paths too. Only imports change, so the behaviour should stay the same, provided the moved classes keep the same signatures. That probably holds, but it is worth a look. There is no new behaviour to test. The check is that the package compiles and the existing presentation tests still pass.